When an item's stats text is wide enough to be split across two tooltip rows, the second row loses its last character, such as a trailing period. If the text has no comma at all, building the tooltip fails instead of showing it. The whole stats text should appear intact, with the second row empty when there is nothing to move. Empty stats should also be detected by content, not by which string object holds them.

In `ItemInfo`, the split path scans `stats` for the first comma and puts everything before it in `lines[4]`. It then takes the rest with `substring(commaIndex + 1, stats.length() - 1)`, which always cuts off the final character. That is why the existing test expects " HP +30 with still more" without its period. When there is no comma, `commaIndex` ends up equal to the length, so the start index runs past the end and `substring` throws. Separately, the `stats == ""` and `stats != ""` checks compare references. An empty string built at runtime would therefore take the non-empty branch.

I will take the remainder from `Math.min(commaIndex + 1, stats.length())` to the end. That keeps the last character and yields "" when no comma exists, without adding a separate branch for that case. The emptiness checks become `length() == 0` and `length() != 0`. The fix applies in each layout that splits, which probably includes the potion layout too. The test should expect the period to stay. It should also check that comma-free text stays whole in the first stats row with an empty row after it, for both the sword and the potion layouts.